In the sparse Matrix, deleting a row leaves other elements of the preceding row still pointing to the deleted row. Splitting a row also leaves the moved elements thinking they belong to the old row head. Traversals through those elements then reach stale or wrong data. Every element's row links should stay consistent after row deletion and row splitting.

In row deletion, once I find the element e whose row equals the target, I only set rh.nextRow = e.nextRow. The comment assumes predecessors are always reached through rh, but each node carries its own nextRow. Any element further along rh's row that is walked directly still links to the deleted row, whose values have been nulled. The fix is to update nextRow on every node of the preceding row, not just the head. There is a setNextRow method I can call on rh for this, and I should check that it walks the whole row.

Row splitting has a similar problem. When I copy nextElt and value into the new node n and keep the original as the head, the elements that moved still reference the old head. Calling setRowHead on n should repoint them to n. Tests should delete a middle row and follow nextRow from a non-head element of the row before it. They should also split a row and check the row head of each moved element.